The settings screen, like many other classes, reads login state, the stored uid and the token through a generic preference accessor named PreferenceHelper. That name hides the fact that these values are user-account data, so it is hard to see who depends on account state or to reason about login-related storage. The account-preference accessor should carry a name that says it holds user account data. Every caller, including the settings screen, should use that name, and login checks and uid display should behave exactly as they do now.

In this fragment the account preference class is used in three places. The click handler for setting_account_bind branches on isLoggedIn(). updateAccountViews() shows or hides homeLogout and cancelAccountLayout depending on the same check. The debug info panel appends the stored "uid" after "Guid :". All three go through PreferenceHelper.getInstance(), and nothing about that name says it holds account data. I am renaming the accessor class to UserAccountPrefs rather than adding a new class that wraps the old helper. A wrapper would leave two ways to reach the same store, and callers would drift apart. A plain rename keeps one singleton and leaves the keys ("uid", "token", "is_first_login") and method names as they are.

The behaviour here has to stay identical, so the only edits in this file are the import and the three call sites. The methods I call (getInstance, isLoggedIn, getString) keep their signatures. getInstanceFrom and saveString/saveBoolean are used elsewhere and need to keep theirs as well. Every other importer has to move to the new name in the same change, or the build breaks. Grep should come back with no remaining references to PreferenceHelper, and that includes reflective or string-based uses, which I still need to check. A test should pin three things. The logged-in and logged-out states toggle the logout and cancel-account views as they do today. The bind click still takes the isLoggedIn() branch when logged in. The Guid line still shows the stored uid.